The Log4j setup class that builds the console, rolling file and plain file appenders has accumulated compiler and IDE warnings and leftover naming. The console appender builder result is cast redundantly. Two methods assign the result of LogCorrelation.get() to a local variable that is never read. The file appenders carry variable names prefixed with "version2", which no longer mean anything. I want these warnings gone and the names made plain, so that real warnings stand out. Behaviour must stay exactly the same: the same appenders, the same configuration calls, and the same returned objects.

The console appender path takes the builder from ConsoleAppender.newBuilder(), chains setName and setLayout and the rest, and casts the result to ConsoleAppender. That builder is typed ConsoleAppender.Builder<?>, so its build() probably already returns ConsoleAppender, which makes the cast redundant and a warning source. I'll drop the cast and leave the chain alone. If it turns out build() returns only a supertype, the compiler will reject the assignment right away, so that is easy to check.

The rolling file method stores its built appender in version2RollingFileAppender. The plain file method stores its appender in version2Appender. The "version2" prefix is unclear and says nothing useful here. I'll rename them to rollingFileAppender and fileAppender. Each name is local to its method, so every use has to change together: the addAppender call on the configuration and the return statement in both methods. Neither name clashes with a field name visible in these lines, though I should confirm no field shadowing occurs. The deleteOlderFiles call that follows in the plain file method doesn't touch the variable, so it stays as is.

Two methods end with "LogCorrelation dummy = LogCorrelation.get();" under a "synchronize the Log4j" comment. One of them adds a logger via configuration.addLogger. The variable is never read, which is why it triggers an unused-variable warning. The call itself presumably matters for its side effect, so I keep it as a bare statement rather than deleting it. Removing the call entirely is the alternative the warning invites, but it would risk changing initialization order. The comment stays to explain why a seemingly pointless call exists.

There is no behavioural change, so there is nothing new to test beyond compiling cleanly. Existing tests, if any, should still see both file-building methods return the same appender they register with the configuration. They should also see LogCorrelation.get() still invoked after logger configuration.